The liked/notifications list fragment is hard to follow and maintain. Its lifecycle hooks, view lookup, annotation helper and network callback all use short names like `b`, `c`, `a`, `h`, `p`, `m`, `d_2` and `r`. Nothing in the code says which one is the view-created hook and which is a response handler.

It also has a visible bug. When the server returns an empty notification list, the screen stays blank instead of showing the "no messages" page.

Wanted: the code reads in the same terms as the Android, AndroidAnnotations and Retrofit APIs it uses, and an empty list shows the no-data page just as a null list does.

Right now the class extends `LikedListFragment` and implements two interfaces from `org.androidannotations.api.a` with unclear names. It holds a notifier of type `c_2`.

The lifecycle is spread over overloads of `a`, plus `b` and `h`. One `a` inflates `fragment_list` when super yields no view. `h` clears `rootView`, `listView` and `noDataView` after calling super. Another `a` takes a `View` and a `Bundle` and fires the notifier. A third `a` binds the views and starts the notifications request. That request is enqueued through `.a(new d_2<...>)`, and the response is read through `response.a.code()` and `response.b`.

From the shapes, these are `onCreate`, `internalFindViewById`, `onCreateView`, `onDestroyView`, `onViewCreated` and `onViewChanged` for the fragment. For Retrofit they are `enqueue`, `onResponse`/`onFailure`, `raw()` and `body()`. The calls `p()` and `m()` are probably `getFragmentManager()` and `getActivity()`.

The overloading of `a` is the real hazard. Three unrelated methods share one name and are told apart only by their parameters, which makes mistakes easy.

I'll move everything to the real API names, using `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. Retrofit's `Call`, `Callback` and `Response` get explicit imports. I'm choosing this over adding explanatory comments to the short names. Those comments already exist here, and they still don't stop a reader from confusing two overloads of `a`.

The sibling generated fragments share the same pattern and must move in step, because they all override the same base methods. That covers `SetOrderFragmentViews`, `IntroPageFragmentImpl`, `LoginFragmentImpl` and probably others. The base fragment classes and `mainActivity`'s back-listener wiring still need a look, to confirm they declare these lifecycle names.

The behaviour fix is in `onResponse`. Today only a null `getNotificationList()` shows the no-data page. An empty, non-null list builds an adapter with no rows, and the page stays as it was. The existing comment states this outright.

A user then sees an empty white list, which is the bug. I'll extend the condition so that a null or empty list both set `noDataView` to VISIBLE. Only a non-empty list gets a `NotificationAdapter`.

While binding `noDataView`, the code currently calls `setupView()`. For this page there is nothing to retry or act on, so I want the no-data page to show only its text with the action button hidden. `NoDataPage` needs a method for that. Whatever `setupView` does for the other screens that use it should stay intact, and I'll check those callers.

I'm keeping several edge cases as they are. `onDestroyView` still clears the fields after super, so a late callback may meet null views. The surrounding try is what guards the `response.body()` access, and I'm leaving that alone, including how the non-200 path is handled.

The progress dialog is still shown before the request. `onFailure` still calls `dismissProgress()`. The token still comes from `PreferenceHandler.getToken()` under the `"token"` key, and the Persian no-data text is unchanged.

A test should pin down three response outcomes. A successful response with an empty list makes `noDataView` visible and leaves `listView` without an adapter. A null list does the same. A non-empty list sets an adapter and leaves `noDataView` as it was.

It should also check the lifecycle plumbing. `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. `onViewCreated` triggers `onViewChanged`, which binds `list` and `noData`. A failed call dismisses the progress dialog. Finally, the no-data page on this screen shows no button.